The agent income details screen checks the server's success code against a hard-coded 10000. It should use the app's shared success-code definition instead, so that the meaning stays clear and any future change to the success code applies here too.

The income details response handler in GmpAgentIncomeDetailsActivity compares errCode against the literal 10000. Only a match is treated as success. On success it applies data, where page 1 replaces the list and later pages append. Any other code leaves the current list untouched. The literal duplicates knowledge the project probably already holds centrally in FieldConfig. If the backend's success code ever changes, this screen would quietly stop showing results while others keep working. I want the comparison to read FieldConfig.CODE_SUCCESS and to import FieldConfig. I still need to check that the constant exists and holds 10000, and that it is an Int so the equality check compiles and behaves as it does now.

I am not touching the paging logic or the non-success path. Behaviour stays the same as long as the constant's value matches. Other screens may still use the bare literal, and that is worth a follow-up search rather than part of this fix. A test should confirm that a response with the success code populates the list and resets it on page 1, and that any other code leaves the list unchanged.